The meeting status bar needs to know what is going on in the current conference instance. Is an archiving in progress, and with which options? Is the AI Companion indicator lit? Is the meeting broadcast over NDI, or live streamed and still connecting? Is a bandwidth limit on, and what does it turn off for me? The native status object for an instance answers none of this today, so the bar cannot show these indicators. The status object should expose these states from the engine. It should also keep track of whether the bandwidth limit alert may be shown again.

Today CmmConfStatus wraps a native handle. Each query is a thin Java method that forwards mNativeHandle to a private native Impl method, as isSameUserImpl does. None of those methods covers archiving, AI Companion, NDI, live streaming or bandwidth limits. The status bar code in ConfHelper and ZmConfMultiInstHelper now asks IConfStatus and IDefaultConfStatus for hasCMAInProgress, getCMAOptions, getArchiveStatus, the live and NDI flags, and the bandwidth limit calls. CmmConfStatus implements IDefaultConfStatus, so it must supply all of them or it will not compile.

I follow the existing pattern: one public override and one private native method per query, each taking the handle first. Booleans and the long options value come back directly. getMyBandwidthLimitInfo returns a MyBandwidthLimitInfo object from native code, and the interface marks it @Nullable. The setter for the "show bandwidth limit again" flag passes the boolean through.

getArchiveStatus is the one that differs. The engine hands back a serialized archiveOptionStatus, so the native method returns a byte array and Java parses it. I could make parse failures throw, but the interface promises null when the engine has nothing. So I return null when the data is null, and also when the parse throws InvalidProtocolBufferException. An empty array is a separate case: I do not special-case it, so it goes straight to parseFrom. ConfHelper's AI Companion decoding, by contrast, also treats an empty array as null. Whether this method should do the same is worth a look. Either way, callers must null-check.

The native side needs matching JNI symbols for every new Impl method, with exactly these signatures. That includes constructing MyBandwidthLimitInfo and serializing archiveOptionStatus, and that code probably lives in the C++ layer. A test should pin down three things for getArchiveStatus: null data gives null, malformed bytes give null, and valid bytes round-trip. It should also check that the setter and getter for the show-again flag stay consistent.